When a bike measurement check fails, or once the guide for the visible measure page is finished, the user should see the notice for their bike type. Today the failure path dismisses the notice instead of fetching it, and the guide path never asks for a notice at all.

In the failure handler, the fragment reads currentBike?.type before calling onCheckFailed. It probably does this because onCheckFailed may reset the bike. It then passes that type to closeNotice, so the notice is closed at the moment it should be shown. In showGuideIfNeeded, once the guide flag for the current page (page 0 for scale, page 1 for girth) is false and no first-entry guide is on screen, it calls checkBikeGuide. That re-checks the guide rather than requesting a notice. I will switch the first call to loadNotice(type). loadNotice already turns type "2" into the combined category "1,2" and sends other types unchanged, so I do not repeat that mapping in the fragment.

For the second call I will use checkNotice. I still need to confirm on BikeNoticePresenter that checkNotice exists and what it requests. If the type is null, no presenter call is made, and that stays as it is. The presenter is also gaining openDownloadPage and downloadApp for download notices, so the notice view's details and button need wiring to those. A test should pin down three things. A failure with type "2" requests "1,2". A null type triggers no presenter call. checkNotice fires only when the current page's guide is complete and guideShowing is false.